The LockReportBinding class, along with several sibling binding classes, does not build or behave as a proper data-binding class today. It sets its TextViews through an adapter helper, AdapterHelpers.BindingAdapters, that the project no longer relies on. It also does not let callers assign the report or title by variable id, so generic binding code such as list adapters cannot populate it. The class should set its text through the standard data-binding text adapter and accept its report and title variables the same way other bindings do.

Right now executeBindings in LockReportBinding writes the title into valueView when titleBindFlags is nonzero. When reportBindFlags is nonzero it writes eight report fields into their views: added, status, via, extra, coordinates, address, unauthorized text and trip name. All of these go through AdapterHelpers.BindingAdapters.setText. The sibling bindings I am updating call the same kind of helper through different paths: plain BindingAdapters imported from an adapters package in some, BindingAdapters.BindingAdapters in another. That inconsistency suggests a helper that may not exist or resolve the same way everywhere. androidx.databinding.adapters.TextViewBindingAdapter.setText already does what these calls need and is the standard adapter, and VideoAnalysisBindingImpl already uses it. So I switch every call to it and keep the flag checks as they are. A title change still never rewrites the report text.

The class also lacks setVariable and onFieldChange. ViewDataBinding declares both as abstract, so the class is probably incomplete without them. I route variable id 1 to setReport, casting to ELockReportResponseModel, and id 7 to setTitle, casting to String. Either returns true, and any other id returns false. These ids must match the generated BR constants, which still need a check. There are no observable fields here, so onFieldChange returns false.

The same pair of methods goes into HowenAlarmItemBinding, MetaxAlarmItemBinding, PlaybackBinding2 and VideoAnalysisBindingImpl, and the same adapter switch goes into the first three. Each gets the id-1 mapping to its own setter. Other files also rename short method names to invalidateAll, requestRebind and related names, and those renames have to line up with the base class.

A test should cover a few points. setVariable(1, report) must fill the eight report views. setVariable(7, title) must set only valueView. An unknown id must return false. A wrong-typed value will throw ClassCastException, which is an accepted contract.